The rest-day screen types its click handlers and its `content` argument with `ComposableFunction`. The rest of the UI code probably expects the shared no-argument callback interface for the same job. Having two interfaces for one shape forces casts and makes it easy for a handler built for one to be passed where the other is wanted. That mismatch could surface as a class-cast failure when the composer hands back a remembered handler. I want the screen, its restart block, its handler classes and the factory helpers to use one callback type throughout, with unchanged behaviour.

Right now `RestDaysScreen` takes its `content` as `ComposableFunction`. Every handler it remembers through the composer is read back as a plain object and cast to `ComposableFunction`. That includes the date-picker dismiss, the duplicate-day dialog dismiss, the add-day button, the add-line button, the previous and next line steppers, save and clear. Each cast value then goes into `Lists.outlinedButton`, `Lists.textButton` or `Lists.button`, or into a dialog as `onDismiss`. The handler classes `StateLambda`, `LineStepLambda`, `SavePatternAction` and `ClearPatternAction` all implement `ComposableFunction`. `RestDaysRestart` stores `onBack` with that type, and `MiscUtils.createByType` and `createFactory` accept it too.

The root issue is that `ComposableFunction` and `k81` describe the same zero-argument callback. Keeping both means every boundary between them needs either a cast or an adapter. The cast on a remembered value is the fragile spot. The composer returns whatever object was cached, and the cast only succeeds if that object's class implements the target interface. So the implementing classes and the cast sites have to agree, and they have to change together.

I could keep `ComposableFunction` and make it extend `k81`. Or I could wrap each handler in a small adapter where it crosses into the list buttons. An adapter is the wrong fit here. A fresh wrapper per composition would defeat the remember-and-reuse pattern, and it would change what `composer.changedInstance(content)` sees, so the skip test would stop working. A sub-interface would keep two names alive for one idea and leave the casts ambiguous. Retyping everything to `k81` removes the duplication without adding objects. The existing instances stay as they are; only their declared interface changes.

The skip bookkeeping must stay as it is. `RestDaysScreen` still ORs in 4 or 2 for `content` and 32 or 16 for `locale`. It still passes those bits to child calls and to `RestDaysRestart`, which keeps its `changed` and `kind` fields. The handler kinds stay the same as well: 23, 26, 27 and 24 for `StateLambda`, and 6 and 7 for `LineStepLambda`. The integer masks and default flags at each button call also stay. In `createFactory` the `block.getClass()` null guard stays, and the ordinal dispatch in `createByType` is untouched.

Other code has to move in step. Any caller of `RestDaysScreen` that builds its `content` as a `ComposableFunction` needs to produce a `k81` instead. Whether the `Lists` button helpers and the dialog already take `k81` needs a look; probably they do, or they change alongside this. Any other implementer of `ComposableFunction` that reaches these screens through remembered state would now fail the cast, so I will search for remaining implementers and uses before dropping the old type.

A test should compose the rest-day screen and trigger recomposition so remembered handlers are reused. That pins down that no cast fails on the cached objects. It should click add-day, dismiss the picker and the duplicate dialog, step previous and next around the line cycle, and run save and clear. Each should have the same effect on state as before. It should also check that `RestDaysRestart` recomposes with the same `onBack` and `locale`, and that the changed-bit values reach child calls unaltered.